When the app is launched headless to inspect the main form, the console output shows only the Gregorian year and month, the selected day and the day count. It does not show which lunar year is on screen, or how the lunar days line up with the Gregorian dates. The summary is also printed before the window is rendered. Someone checking the calendar has to open the PNG to see the month. The console output should show the month as it is actually drawn, including the lunar year and a weekday-aligned grid of each day with its lunar day name.

Right now the launcher sleeps for one calendar timer tick, idles the main looper, and then prints the title, the year, month, selected day and day count from `monthVo`. It also prints the selected day's footer and any shown dialogs. Only after that does it draw the decor view into a bitmap and write it to target/main_form.png. The printout therefore describes the view state before drawing. It also gives nothing about the lunar side of the month.

I'll move the printing after `root.draw(...)`, so the text describes the same state that went into the image; drawing could probably touch view state. The "Month:" line becomes "Month drawn:" and adds the lunar year from `days[0].Lyear2`. I use the first day of the month because the lunar year can change partway through a Gregorian month. After that line I build a grid in a StringBuilder. It starts with `w0` blank 8-wide cells so day 1 lands under its weekday, then adds each day's number and `Ldc`. A newline goes in whenever `(w0 + i) % 7 == 6`, which marks the end of a week. The footer and dialog lines stay as they are.

One edge case: lunar day names like 初一 or 三十 are double-width characters, so `%-5s` padding will drift slightly in a terminal. That is fine for a diagnostic. The last week may also end without a newline, which is also fine because println closes it. This is a manual tool, not a test. The month data itself is already pinned in the engine tests, for example 2024-02 with `w0` of 4 and 29 days.